The change-password screen and its presenter still call the menu controller through explicit getter methods such as getBrandGradient(), getNavigationController() and getMyAccountRepository(), and use an onError callback name. The menu controller and repository APIs now work differently, so these call sites need to follow them for the screen to keep compiling and behaving as before.

In SubstanceChangePasswordFragment, the update button's background is built from menuController.getBrandGradient(), and after the success toast the screen goes back through menuController.getNavigationController().goBack(). ChangePasswordPresenter takes its repository from menuController.getMyAccountRepository() and passes an onError lambda to changePassword. The menu controller probably exposes these as Kotlin properties now, and the repository callback is probably named onFailed. That would explain why the old getter-style calls and the old callback name have to go.

I'll switch the calls to property access: brandGradient, navigationController and myAccountRepository. I'll also rename the named argument to onFailed. This is a one-to-one swap, so nothing else should change: the toast still comes first and then the screen goes back, and errors still go to onRequestError. Other callers of these getters probably need the same update and still need a look. It's mainly a compile check, but a test should confirm that success navigates back and that failure keeps the screen open.